When a WizardDlg is shown without init() being called first, as the demo does, the Back/Next/Finish buttons never reflect the current card. They keep whatever state they were created with. The buttons should match the current card whenever the dialog opens, whether or not init() ran.

Today the buttons first follow the card only in init(T data). It stores d_data, calls d_card.initFrom, and then calls updateButtons(). doModal() sets d_status to CANCEL, packs, centers on the parent and blocks. It never touches the buttons. So a caller that skips init(), as the demo does, gets buttons that ignore the first card. I will call updateButtons() in doModal() right before pack(). That way the state is settled before layout and before the call blocks. The button state is already computed from the card, so this reuses it instead of forcing every caller to use init().

When init() is called, the buttons get updated twice. That should be harmless if updateButtons() has no side effects beyond setting enabled state, though I should confirm this. The init() comment also needs rewording, since it is no longer the only place the buttons first follow the card. A test should open the dialog without calling init() and check that the buttons match the first card.